When a user who is not logged in opens the terminal list (for instance after login is refused for too many bound terminals), selects terminals to delete and confirms, the later validation step gets the selected terminals but is never told to delete them. After validation and login, the selected terminals should actually be deleted.

When the user is logged in, the delete handler calls presenter3.deleteTerminals with getSelectedSigns() and currentSign. When the user is not logged in, it calls showConfirmDialog(2, null) and stores the selected signs in terminalState.message for the validation step. Nothing in that state says what the step should do with the signs once it has logged in. So the hand-off is incomplete.

The state object already carries this hand-off, and its bindCount field looks like the marker the validation step reads to choose its action. I will set bindCount to 4, meaning "delete these signs after login", next to the stored signs, rather than add a new field. Both values are set after the dialog is shown, which is still in time because the dialog only acts on a later button press. I still need to check that the validation step, which is probably elsewhere, handles bindCount 4 by logging in and then deleting the signs in message, and whether it resets the state afterwards. A test should cover the not-logged-in path: select, confirm, validate, and check that deletion runs with exactly the stored signs. The logged-in path should still delete directly.